Connecting to a server should never cost me the database I already have open. At the moment, if I try to open a server URL and the connection fails, the local database I was working in is closed anyway and I am left with nothing open. A failed open, quiet or not, should leave the current database exactly as it was. I would also like Tools > Connect... covered end to end. Entering host, port, user, password and path in the dialog should open the database on the server, and Save should write my edits into that server's file.

Right now `MainWindow.openDatabase` begins by calling `closeDatabase(false)` and only then builds the factory and persistence manager for the new URL. When anything in that try block throws, the catch sets `database` to null and closes the half-made manager. So an unreachable server, a bad port or a wrong password leaves the window with no database at all, even though the user only wanted to switch. The quiet flag hides the message, but the old database is lost all the same.

I'll reorder the method so the new database is built first, into a local `opened`, while the old one stays in `database`. Only after that succeeds do I call `closeDatabase(false)`. If closing is refused, I close `opened` and return false, so nothing leaks and the old database stays current. Only then do I assign `database = opened`. The catch no longer touches `database`. I still need to check that the failure path returns before `opened` is read, since `opened` is only assigned inside the try. One side effect is that for a moment two databases are open at once. That is harmless for a remote URL. Reopening the same local file that is already open may behave differently, and that probably needs a look. The method comment has to say this too: the new database opens first, the old one closes after, and on failure the old one stays open.

Separately, the per-thread numbering moves from `StoreToolThread.start` into the `ToolThread` constructor. That way every tool thread gets its own id, not just store threads, and `StoreToolThread` drops its own counter.

The test starts a `StandInServer` on port 0 with a temporary data folder and admin/secret credentials. It seeds a `Person` "Eve", aged 20 and bound as "eve", through a plain `PMF` pointed at the server URL. On the event thread it records `window.getDatabase()`, calls `openDatabase` quietly against localhost port 1, and asserts false. It then asserts with `assertSame` that the same database object is still current, which pins the new ordering.

Next it fires `connectAction` with `invokeLater`, because the dialog is modal and would otherwise block, and waits for the `OpenRemoteDialog`. It fills the three combo boxes in `connectionPanel` in order (host, port, user), the password field, and the path field in `pathPanel`, then clicks `openButton`. In a second event-thread step it reads the URL and loads "eve". It sets her age to 21, runs `saveFileAction`, and closes the database. Finally it checks that the URL equals the server URL. It also opens data/remote.odb directly from disk and checks the age is 21, which proves Save really committed to the server's file. The test needs `JComboBox`, `JPasswordField` and `PMF` imports and a timeout so a hung connection fails it, and it closes the server in a finally block.